The analytics calls in the KYC upgrade screen, covering the "kyc_verification_start" and "kyc:learn_kyc_clicked" events, still add their properties to AppAnalytics.PropBuilder the old way. The same switch is happening across the app, in printer, reminder and transaction screens. This screen should build its event properties the same way as everything else, so it keeps compiling and the events keep carrying entry_point, step, link and kyc_tier.

Right now KycUpgradeActivity creates an AppAnalytics.PropBuilder in two click handlers. It calls put for entry_point, currently_kyc_or_kyb_step or link, and kyc_tier, then passes the builder to AppAnalytics.trackEvent. The other screens changing alongside this one (TransactionDetailExpandedActivity, BluetoothPrinter, SetSelfReminderActivity, CustomerTransactionDetailActivity) all move from put to putValue. So PropBuilder's property-adding entry point is probably now putValue, and put is either gone or no longer the intended call. I'll swap each put here for putValue with the same keys and values. I won't touch the event names or the trackEvent flags.

I'm not adding a local wrapper or keeping put as an alias, because the call sites elsewhere are being converted directly. One thing still needs checking: whether putValue accepts the same value types, since here everything passed is a String (getKycTier().toString() and the remote config string). A test, or at least a check, should confirm that both events still carry identical property keys and values after the rename, including kyc_tier.